CollapsedHelpView reads its custom XML attributes through a hand-kept table of attribute IDs instead of the styleable declared in the app's resources. The two can drift apart, so attributes could be read wrongly. It should read the attributes declared for the view itself, as the other custom views should.

Right now readAttributes passes StyleableIds.COLLAPSED_HELP_VIEW_ATTRS to obtainStyledAttributes. It then reads index 2 as the header text and index 1 as the full text. The comment says index 0 is "collapsed". These positions only hold if that separate array keeps the same order as the attributes the view actually declares. Nothing ties the two together, so this is a second source of truth. I'll switch to R.styleable.CollapsedHelpView from ru.dranovik.tag.R, which is already imported, and drop the app.attrs.StyleableIds import. PreloaderView gets the same treatment.

The numeric indices stay as they are. That is only correct if the generated styleable lists collapsed, full text and header text in that order. Aapt usually sorts styleable entries by attribute resource ID rather than by declaration order, so I still need to check the generated order. Using R.styleable.CollapsedHelpView_* constants would be more robust. I'll update the comment to point at the styleable. Whether StyleableIds has any remaining users still needs a look. A test should inflate the view from XML and assert that the header, full text and collapsed state come out right.